Tidy the ButterKnife view injectors. Calls that cast findRequiredView results to View before passing them to castView are redundant noise, and the import they need becomes unused. Other injectors still use hard-coded numeric ids instead of R.id references. The injectors should read cleanly and use named resource ids.

In SearchLocationActivity's injector, inject binds mViewPager and mPagerTabStrip through f.castView, wrapping each f.findRequiredView result in an explicit (View) cast. findRequiredView probably already returns View, so the cast does nothing but clutter the line. It is also the only reason android.view.View is imported there. I'll drop both casts and the import. The R.id.pager and R.id.pagerTabStrip ids stay as they are, and so do the field-name strings that findRequiredView uses in its error when a view is absent. castView's generic return still assigns into the typed fields.

The same cleanup applies to RequestActivity's tvCountDown binding. That file still uses View for the click-listener cast, so its import stays. InboxFragment's injector uses raw integer ids. I'll replace them with R.id.lvInbox and R.id.tvContent and add the R import. I still need to check that those names resolve to the ids that were hard-coded. Behaviour should not change. A check that each screen inflates and binds without a missing-view error is enough.